The view binding class for RequisitionConfirmActivity looks up its views through a helper, ViewFinder, that is not ButterKnife's own. It also has no unbind step, even though the class implements ButterKnife's Unbinder. It should resolve its three views with ButterKnife's standard required-view lookup and support unbinding, matching the other activity bindings. Then it compiles against the library the project actually uses, and the activity's view references can be released.

Right now the constructor assigns titleHeaderView, rvPhotoGridView and signSubmitBtn through ViewFinder.findViewAsType, imported from a `binding` package. The class declares that it implements butterknife.Unbinder, but it defines no unbind method, so it does not meet that interface. The sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType, with the same id, description string and class arguments. Those include HomeHeaderSignActivity, OtherUploadImageActivity, PLSUploadImageActivity and EquipmentTypeView. I'll do the same here. I'm keeping the arguments unchanged so that error messages still name the field, for example "field 'signSubmitBtn'". The "required" variant should fail with that message when the id is missing, instead of quietly leaving a null.

For unbind I'll follow the shape EquipmentTypeView uses. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets both of its fields to null. Calling it twice is the edge case, and that throw covers it. I'm leaving out @CallSuper here, as the other activity bindings probably do. Once all the generated bindings stop importing the old ViewFinder, that helper probably has no callers left, but I still need to check the files I haven't looked at. A test should check two things. After binding, the three fields are non-null and have the right types. After unbind, they are null, and a second unbind call throws.